The staggered offer list fragment adds its row spacing through a class with an unclear name, com.google.android.material.datepicker.h_2. That class sits in a date-picker package and has nothing to do with date pickers. Readers can't tell what the decoration does. The list should use a clearly named spacing decoration, and the spacing it shows on screen should stay the same.

In StaggeredOfferListFragment, the recycler view gets its layout manager and adapter. Then it gets an item decoration built as new com.google.android.material.datepicker.h_2(2, this). The name and package hide what the decoration is for. From how it is called, it probably spaces rows, with the integer being a column or span count. The offer list in NewOfferActivity calls the same class with 1. So I'm moving it under a meaningful name, lists.RowSpacingDecoration, and switching both call sites to it.

I'm keeping the constructor the same, taking an int and a context-like argument, so each call changes only its name. The fragment keeps passing 2 and the activity keeps passing 1. Other references to h_2 probably exist and still need a check, so the old name is left with no dangling uses. A test should pin down that the offsets on a two-column staggered list and a one-column list match what they were before.